SIMSlotInfo overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections and lookups fail. Separately, writing a SIMSlotInfo to a Parcel crashes with a NullPointerException when its type or state is unset. Equal objects should hash alike, and parcelling should work for partially filled slots.

Right now SIMSlotInfo.equals(Object) delegates to a typed equals(SIMSlotInfo), but the class keeps Object's identity hashCode. That breaks the contract: two slots that compare equal usually hash differently, so HashMap or HashSet lookups miss. I'll add a hashCode built with Objects.hash over the fields I expect the typed equals compares: slot id, id, MCC, network MCC, MNC, IMEI, IMSI, type, MSISDN, state, carrier name and metadata. I still need to check that list against the typed equals. Any field that equals ignores must stay out of the hash, and any field it compares should be in. I'm leaving mRadioType out for now, but I should confirm equals skips it too. Objects.hash tolerates nulls, which matters because several of these fields can be unset.

In writeToParcel, mType.ordinal() and mState.ordinal() throw when those enums are null. I'll write -1 as a sentinel in that case. The reading side probably indexes values() by ordinal, so it needs a look to map -1 back to null instead of throwing. Tests should check that equal instances share a hash code, and that a slot with null type and state round-trips through a Parcel.